The privacy-agreement upgrade check always asks the app's own backend for the latest agreement. Some builds keep agreements on a separate server, and tests need to point the check at a local mock server. I want to be able to set the agreement server's address from code, or per app through a PRIVACY_AGREEMENT_BASE_URL manifest meta-data entry. When neither is set, the app's normal base URL should still be used.

Today the responsibility builds a PrivacyAlterRequest through RetroFactory and calls getData with only the agreement flag and localVersion. The call therefore always goes to whatever base URL RetroFactory is configured with, and there is no way to send it elsewhere. RetroFactory is shared with the rest of the app, so I don't want to make a second Retrofit instance or change its global base URL. The request interface is getting a baseUrl header parameter, and ReplaceBaseUrlCallFactory is supposed to reroute the call on that header when it is non-null and leave it alone when it is null. I still need to check that this wiring is in place. So I pass a resolved address into getData. It comes from a static field first (a @JvmField in a companion object, so Java tests can set it directly). If that is null, it falls back to the application's PRIVACY_AGREEMENT_BASE_URL meta-data, read through BaseApplication.application's PackageManager. Missing metaData yields null, which keeps the default.

There is one odd thing along the way. The cancel code uses the dispatcher property form, and I'm switching it to dispatcher(), which probably matches the OkHttp version actually on the classpath. The handler's observer type becomes nullable, and createPrivacyDialog takes a non-null String. A test should start a MockWebServer, set baseUrl to it, and enqueue a newer agreement version than the stored one. It should then assert that the alter dialog appears, and that its link, confirm and deny actions behave.